On the product detail page, the quote dialog lists the restriction rows, but the price and its confirm button can end up below the dialog's window, where they are cut off or invisible. Both must stay fully inside the dialog so that users can see the price and tap to confirm.

Right now the product detail test opens the quote dialog, counts four RestrictGeneWidget rows in llayout_restrict_detail, and then calls performClick on tv_sure. performClick works even when the view is laid out off-screen or has zero height, so the test never catches a layout that pushes the price and button out of the window. The cause is probably that the restriction list grows without bound and pushes the bottom bar down. That fix belongs in the dialog's layout or sizing code in another file, and I still need to look at it there.

Before clicking, the test should settle layout and then check three things about tv_sure: it is shown, its height is greater than zero, and its bottom (getLocationInWindow y plus height) is no greater than the decor view's height. This is checking real geometry rather than visibility alone, and it mirrors the layout checks going into the other tests.